In the in-app web pages (the exhibitor pages and the general web view, such as forgot-credentials), tapping a link makes the page load twice, and pressing Back skips two pages at once instead of returning to the previous one. Following links should load each page once, and Back should step back exactly one page.

Both ExhibitorAbstractWebViewActivity and WebViewActivity have a WebViewClient whose shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself, so every tapped link is loaded twice, and probably lands in history twice. The onKeyDown handler seems to have been written to make up for that: when canGoBack() is true it calls goBack(), then calls goBack() again if it still can. That skips a real page whenever the history holds no duplicates and more than one page lies behind the current one. I fix the cause by returning true, because the client already loads the link. I could keep false and drop the explicit loadUrl, but the existing test checks the last loaded URL through the client's own load, so I keep that. Then onKeyDown calls goBack() once.

Both activities get the same fix. In the tests, shouldOverrideUrlLoading should be asserted to return true. Then three history entries are pushed, Back is pressed once, and getUrl() must equal the middle entry, not the first.